The fetch worker updates a firm's "new invoices" badge in the company tree in two places. Both places use the same duplicated expression that reaches directly into the monitor's internal map of new invoice IDs. It is also unclear whether this runs on the Swing thread in the second spot. The goal is one consistent way to refresh a firm's pending-new count. Separately, a misleading comment in the fetch-lock skip branch should be corrected.

In FirmFetchWorker the per-invoice callback inside SwingUtilities.invokeLater computes the badge value the same way as the post-fetch branch where newCount > 0. Both call monitor.companyTree.setNewCount(nip, monitor.newInvoiceIds.getOrDefault(nip, Set.of()).size()). The worker therefore knows the monitor's tree widget and the shape of its newInvoiceIds map. That coupling is fragile: if the set semantics or the badge rule change, both copies have to change together.

I'll move that computation into a monitor method, showPendingNewCount(nip), and call it from both spots. A method taking the count as an argument would still make the worker read the map, so I won't do that. Behaviour should stay identical. A firm with no entry in the map still yields zero, because the helper is meant to keep the getOrDefault fallback. The helper doesn't exist yet, so I have to add it to the monitor.

I still need to check which thread runs the post-fetch branch. The per-invoice call is already wrapped in invokeLater. If the other call runs on the worker thread, the helper probably needs to be safe to call there too.

I'll also fix the comment on ownerName: it says "number" but the field read is ref.owner. The other comment above it still says the "number field", which looks stale too.

A test should check that the badge equals the size of the firm's new-ID set, and that the count is zero when the set is absent.